Several test classes each build their own wrapper around System.out so they can capture what the app prints while still echoing it to the console. Two of them swallow the output instead of echoing it. I want one shared way to capture stdout in tests, with output always still reaching the console.

In this test's setUp, System.setOut is replaced by a PrintStream over an anonymous OutputStream. Its write(int) copies each byte into printed and into stdout. The same block, sometimes without the @Override, is repeated in UserCenterJobsTest, AccountJobsTest and AGPManagerJobsTest, and PayRig has its own copy. HostGlueTest and GameJobsTest do something different: they point System.out at printed alone, so nothing echoes. The stdout fields are presumably assigned somewhere I still need to check.

I am putting a single static helper on Start that saves the current System.out, installs a tee that writes to both the copy and that saved stream, and returns the saved stream. Returning it fits PayRig, which has to restore it, and also the tests that keep a stdout field. Every call site then becomes one line, and the OutputStream imports go away.

One edge case is tee being called again in the same JVM. Each call wraps whatever System.out is at that moment, which could be an earlier tee, so these wrappers can nest. It is probably worth confirming that every test restores stdout in its teardown. A test should check that printed captures what the app writes to System.out.